On the buy confirmation screen, two things go wrong. If the card tokenizer reports an error, the progress indicators disappear but the buy button never comes back, so the user cannot try again. Also, the shortened advice text never appears and the advice block stays empty. Both should behave as a user expects.

In the NewCardCallback passed to NewCardService.newInstance, onError logs the error, sets buyProgressVisibility to GONE and pushes false to fullScreenProgressVisibility. It never touches buyVisibility. The buy button is probably hidden when the purchase starts, so after a failed tokenization the screen shows neither the button nor a spinner, and the user is stuck. I'll set buyVisibility to VISIBLE in onError next to the other two calls, and update the comment above the tokenizer so it says onError also restores the button. onSuccess stays as it is, because it moves on to posting the token.

The advice block builds partialContent from at most the first 128 characters plus "...". It then calls Html.fromHtml(partialContent) and throws the result away. It sets adviceBlockContent to a fresh, empty SpannableStringBuilder, so the block shows nothing. The fix is to append the fromHtml result to newContent before setting it. A test should check two things: after a tokenizer error, the buy button is visible again; and for long content, adviceBlockContent holds the shortened text with its tags rendered as formatting.